Across the activities, every throttled click subscription casts its lambda to `Action1<Void>` and imports `rx.functions.Action1` just to do so. This is noisy boilerplate and obscures the click handlers. The wanted outcome is plain lambdas with unchanged click behaviour.

In MeetingFeedbackActivity, initData subscribes to `throttleClicks(iv_left)` and `throttleClicks(tv_confirm)` with lambdas explicitly cast to `Action1<Void>`, calling `exit()` and `submitFeedback()`. That cast is the only reason `rx.functions.Action1` is imported here. The other activities follow the same pattern: ChooseCouponActivity, AuthorizeActivity, TrainRegisterActivity and MeetingReportActivity. TrainRegisterActivity also has a needless `(CharSequence)` cast on a String passed to `setMessage`. I drop the casts and the import and let the compiler infer the target type.

The thing to check is that inference actually picks the same overload. If `throttleClicks` returns an `Observable<Void>`, the single-argument `subscribe` overloads probably include both `Action1` and `Subscriber`/`Observer`. A lambda can only match the functional interface, so it should resolve to `Action1<? super Void>` without ambiguity. I still need to look at what `throttleClicks` returns in BaseActivity to be sure. A clean compile is the real test. After that, I check that back and confirm still fire `exit()` and `submitFeedback()` once per throttled tap.